Some playlists are not handled correctly. If a master playlist's variant URL carries a query string or fragment after ".m3u8", it is not recognised as a nested playlist, so it is never parsed. Relative URLs also resolve wrongly when the playlist sits at the root path, because the root slash is dropped. Nested playlists should be detected and relative URLs resolved correctly in both cases.

In M3u8Parser the base for relative URLs comes from the playlist URL's path, cut after the last slash. The condition is `endSlash > 0`, so a path whose only slash is at index 0, such as "/index.m3u8", skips the cut and keeps the file name. restRelativeUrl then ends with the file name and no trailing slash, and relative entries probably resolve against the wrong base. Changing the condition to `>= 0` keeps "/" for root-level playlists and leaves deeper paths as they were.

The nested-playlist check calls `currentUrl.endsWith("m3u8")`, which fails for signed or tokenised URLs like "…/a.m3u8?token=…". Such variants are then treated as segments and never recursed into via parseM3u8. Stripping everything from the first ? or # before the suffix test fixes detection. I only strip for the test: currentUrl still carries its query to parseM3u8, because the server probably needs it.

Tests should cover a playlist at a root path with relative entries, and a master playlist whose variants carry a query string or fragment. The duration parsing in SegmentUrlParser also changes, so that fractional seconds like "4.5" become rounded milliseconds instead of failing in Integer.parseInt.